In the reconfig-equipment send path of ReConfigAuxSettingsFragment, the local names are misleading. The built MQTT message object is called msgToDeviceStr, even though it is not a string. Its serialized JSON is called msgToDeviceStr2. Readers can easily mix them up. I want names that say what each value actually holds, and the behaviour must stay exactly the same.

The method builds a message with MqttMsgHelper.Builder. It sets the msg id from the device's MAC address, the THERMOSTAT_RE_CONFIG_EQUIPMENT_START_CMD command, an action string, and the mobile device id. The resulting object is stored in msgToDeviceStr. Its jSonValue is then stored in msgToDeviceStr2 and passed to MqttSendingMsgToDevice.sendMsgToDevice. The first name suggests a string when the value is a built message object. The "2" suffix says nothing about what the second value is. I'll rename the builder result to mqttMessage and the serialized form to jsonStr. These are plain local renames, so no other code needs to change.

I could drop the intermediate variable and inline mqttMessage.jSonValue into the send call. I'm keeping it as a named local so the step from message object to JSON string stays visible next to the existing comment about the timer. The order matters and must not change: reConfigEquipmentPresenter.startScheduleTask() still runs before sending, so the timeout covers the whole round trip. The sendMsgToDevice arguments also stay the same (true, true). No new test is needed beyond confirming that the existing send flow still compiles and behaves the same.